The widget code has unclear names and duplicated string literals that make it easy to break. The abstract widget's onReceive matches the update-all and update-one broadcast actions against hard-coded strings, and those strings could drift from the action names the widget helper uses when it sends them. A local variable called "...Indices" actually holds view IDs. Clean this up so the sender and the receiver share one definition of each action, and names describe what they hold. Widget behaviour should stay exactly the same.

In AbstractWidget, onReceive dispatches on the literal strings "com.zenlanix.weatherstation.widget.action.UPDATE_ALL" and "...UPDATE_ONE". WidgetHelper already sends ACTION_UPDATE_ALL from updateParticularType, so the same action name probably lives in two places. A typo or rename on either side would quietly stop widgets from refreshing. I'll match on WidgetHelper.ACTION_UPDATE_ALL and WidgetHelper.ACTION_UPDATE_ONE, which ties the receiver to the sender's definition. I still need to check that both constants exist there with exactly the current string values. The manifest intent filters probably spell out the same strings, and they have to keep matching. The refresh-time variable holds a nullable Pair of view IDs (top or bottom label and icon), so showRefreshTimeIndices becomes refreshTimeViewIds. The logic stays the same: all four views are hidden first, and only the selected pair is made visible for 1 or 2.

The same cleanup runs through related files. DailyForecastWidget gets descriptive names: currentDay, weatherInfo, result. BootReceiver uses Intent.ACTION_BOOT_COMPLETED instead of its literal. UniversalWidget's "application" parameter becomes context. The config activity uses INVALID_APPWIDGET_ID rather than 0 as the sentinel value. A test should send each action string to the provider and check that updateAll or updateSingle runs. It should also check that a missing extra still passes INVALID_APPWIDGET_ID through unchanged.